The Robolectric UI tests repeat the same cast-and-read expression over and over to get the text of a view inside a list row: find the view by id, cast it to TextView, then call getText().toString(). AccountTest, MainActivityTest and MessagesTest spell this out inline. OrdersTest has its own private helper that does the same thing. The noise makes the assertions harder to read and review. I want one shared way to read a row's child text across all test classes, so every assertion states only the row, the id and the expected string.

The Screens test helper class already has a text method that takes an Activity and a view id. It also has row(), which builds a list item view by asking the adapter for its view at a given position. Nothing covers reading a child TextView out of such a row, though. So each test repeats the cast, and in MessagesTest two such expressions span two lines. OrdersTest answered the same need with a private static field(View, int). Copying that helper into each class would only spread the duplication.

I'll add to Screens a text(View row, int id) overload beside the Activity version, with the same body as field(). The shared name reads naturally, and the tests apparently already call text(...) unqualified, probably through a static import of Screens, so no new imports should be needed. Each test file can then drop its android.widget.TextView import, provided nothing else in it still uses TextView. That needs a quick check per file. OrdersTest loses field() entirely.

In the MessagesTest titles loop, the old code appended the CharSequence from getText() directly. The new helper returns a String, so the accumulated titles come out the same. The behaviour to keep is simple: every existing assertion keeps the same expected values, including the empty specialist name and the icon glyph strings. A wrong id still fails loudly, either with a NullPointerException or a ClassCastException, as before. This is a pure refactor, so the existing tests passing unchanged is the check.